When the local database panel's installer setup hits a ServiceException while filling a choice field, the error is only logged. The panel carries on as if ready, with stale field values. Likewise, a conflict message shown as a fatal error still lets the chosen action run. Failures should be reported to the user and stop further processing.

In the panel's initialization, the catch for ServiceException around populating the choice field only writes the message to the log output. Execution then falls through, and the field keeps whatever it held before the failure. The method probably goes on to report success, so the panel counts as initialized and is not rebuilt. I want to also show the error with ShowMessage.gi("MDMIns").fatalError0, as the rest of the class does, and return false. Returning false should keep the panel uninitialized so the next entry tries again. I still need to check that callers treat false that way. I prefer failing over silently selecting a default value, because a default could send the install to a database the user never chose.

The second spot is similar. When the conflict message is non-empty, fatalError0 is shown, but execution continues into the switch on action. The action then runs despite the error. Returning right after reporting it fixes this, since the message is empty only in the no-conflict branch. Tests should check two things. A ServiceException should give one error dialog and a false return. A non-empty message should skip every action case.